The accessor that returns the object building sections, containers, layout and scrollable containers, resources, annotations and nav units is called getContentStore, but it doesn't store anything. It creates book objects. Callers should reach it under a name that says it is a factory, so the code reads honestly and newcomers aren't misled.

In StoryContext, creating the story root and appending a node both go through getBookContext().getContentStore(), calling createResource and createContainer. The same accessor is used in the cover builders, PageTemplateApplier and RenderContext. Every one of these calls except getStyleSheet is a create-something call, and getStyleSheet in CoverSectionBuilder hands back a NavUnit. So the "store" name describes nothing these callers do with it. I'm renaming the accessor to getBookFactory rather than adding a second accessor alongside the old one. Keeping both would leave two names for one object and invite mixed use.

The behavior must not change. The "story-" and "section-" ids stay generated the same way, and the section still receives the container item. The accessor definition on the book context and builder, plus any other callers, probably need updating too, so I'll search the whole project. Existing tests should pass unchanged. If anything, a test should confirm that sections and stories are still built with distinct generated ids.